PlaceholderContent holds its modifier as the local ModifierChain type. Code elsewhere now works with Compose's own Modifier, and this mismatch means a captured layoutContent call can't take or replay the real modifier. It should store and accept androidx.compose.ui.Modifier so the class fits the rest of the UI code.

PlaceholderContent records every argument of one layoutContent call so the call can be repeated later: content, modifier, enabled, placeholder, changedFlags and defaultFlags. At present the modifier field and the constructor parameter are typed as ModifierChain. Other code is moving to androidx.compose.ui.Modifier. SemanticsModifiers.appendSemantics now takes and returns Modifier, and ExportActionCardContent builds its modifiers as Modifier. Callers that construct PlaceholderContent will probably hand it a Modifier too. Keeping ModifierChain here would need a cast or a wrapper at every call site, so the simpler fix is to change the field type and the parameter type directly and import Modifier.

Nothing else in the class needs to change. The body that replays the call probably passes this.modifier straight through, so its target has to accept Modifier, and I still need to check that. I also need to look for any remaining code that builds PlaceholderContent with a ModifierChain, because that code won't compile after the change. A test should construct PlaceholderContent with a Modifier and check that invoking it passes the same modifier instance through unchanged, along with the other captured fields.